Empty-state calls across the home module's list and detail screens pass the bare number 20060 to showLoadEmpty. Nobody reading the code can tell which empty-view style that number selects. The wanted outcome is that these calls name the gray empty state, so readers understand them and changes to the value happen in one place.

In NewSalesTimesAct, when the first page of sales-times data comes back empty, the code calls showLoadEmpty(20060). The same literal is repeated in SalesTimesAct, OldMaterialDetailAct, GiftDetailAct, PerformanceRewardsFrag, SalesCommissionFrag, MmChildFrag, MmSearchAct, ScGoodsDetailFrg, TrMainFrag and more. The number is a tag that picks a gray-background empty view. The core LoadViewUtil already exposes it as LoadViewUtil.Type.TAG_EMPTY_GRAY. My assumption is that this constant equals 20060, and I still need to check that before relying on it.

I could define a local constant in each screen, but that would just copy the magic number around again. Pointing every call at the shared LoadViewUtil.Type constant gives a single source of truth. Each file needs the com.lanrilia.core.util.LoadViewUtil import. The behaviour should stay identical: the empty page-1 branch still shows the gray empty view, and the refresh/reload finishing logic is untouched. A grep for any remaining 20060 will confirm no call site is missed. A test only needs to pin down that the constant's value matches the tag registered for the gray empty callback.